The DeviceInfo helpers for IMEI, IMSI and MAC address carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2), which makes the SDK code confusing to read. Give them plain names and keep SdkConfig's device-info population working exactly as it does now.

When SdkConfig builds its DeviceInfo, it fills the IMEI, IMSI and MAC fields by calling getDeviceId2, getSubscriberId2 and getMacAddress2. The "2" implies a first version exists somewhere, which I probably won't find, so the name just confuses readers. Alongside this I'm doing general cleanup: the helpers assign to a local and then immediately return it, and CryptoException names its constructor parameter "commander" even though it stores that value in title. I'll rename the three helpers to getDeviceId, getSubscriberId and getMacAddress and update the callers in SdkConfig.

Behaviour has to stay exactly as it is. The same TelephonyManager and WifiManager calls run in the same order, and null results still pass straight through. A deprecation shim under the old names would keep a dead "2" API around, so I'd rather not add one. Before the old names go, other callers across the project still need a search. A test should check that each DeviceInfo field is set from the matching telephony, wifi or settings value.